In the course list, a course's status line can show stale text. When a course has a zero count, the status view is left untouched. Because list views are recycled, that row can keep text from another course. A zero count (or a null status) should leave the status line empty.

In CourseTypeAdapter's binding code, a non-null courseBean always gets its duration set. The status text is written only inside the switch on getStatus(). For notStarted and unpay it shows the students count, for unknown statuses the play count, and in each case only when that count is non-zero. When the count is zero, or getStatus() is null, tv_status is never touched. The holder is probably reused across positions, so the previous row's status text survives. That is the cause of the wrong labels.

Rather than adding an else branch to every case of the switch, I reset tv_status to an empty string right after setting the duration, before any status logic. That covers the null-status path and every zero-count branch in one place. I also update the comments so they say the text is empty, not unchanged. A null courseBean still changes nothing, and I don't touch that path. Other statuses that set their own text simply overwrite the empty string. A test should bind a row with a non-zero count, then rebind the same holder with a zero count or a null status, and check that tv_status is empty.